MainActivity carries clutter that newer compilers and lint flag. Every findViewById call is wrapped in an explicit cast to RelativeLayout, WebView or ProgressBar. The superclass is spelled out with its fully qualified package name instead of being imported. The activity's behaviour is fine; the problem is noise. Lint reports redundant casts, and the long inline class name makes the declaration harder to read. I want the activity tidied so these warnings go away and the code reads like current Android code. Nothing about how the browser, the fullscreen view or the progress bars behave should change.

Right now the activity declares itself as extending android.support.v7.app.AppCompatActivity by its full name, even though the file already imports ActionBar from the same package. In hideCustomView, showCustomView, setupWebView and the MainWebChromeClient constructor, each findViewById result is cast by hand to the field or local type. Those casts date from when findViewById returned a plain View. Newer platform and support libraries declare it as a generic method that infers the return type from the assignment target, so the casts are redundant and lint warns about them.

The fix is mechanical. I add an import for AppCompatActivity and use the short name in the class declaration. I also drop each explicit cast and let type inference do the work. In MainWebChromeClient the calls go through MainActivity.this.findViewById. That qualifier is not needed, because a non-static inner class can call the outer method directly, but I keep it and only remove the casts. I considered a wider cleanup, such as caching the WebView and root layout in fields instead of looking them up in each method. That would change lifecycle assumptions, and it goes beyond removing warnings, so I leave the lookup structure as it is.

The one real dependency is that this relies on the generic findViewById signature. The compile SDK and support library version therefore have to be new enough, which I believe they probably already are, since lint is flagging the casts; the build configuration still needs a look to confirm. If they were older, the cast-free assignments would not compile. The change compiles to the same types, and a wrong type would now fail at the assignment at runtime, just as the cast did before, so the behaviour is unchanged.

No new test logic is needed. A build that compiles confirms the inference works. A quick check that entering and leaving fullscreen still swaps the WebView and the custom view, and that both progress bars still update, pins down that nothing moved.